Endpoint URLs are hard-coded as string literals inside the individual activities and adapters, and they point at a mix of different hosts and path prefixes. When the backend address changes, every screen has to be hunted down and edited by hand, and it is easy to miss one. All server endpoints should be defined in one shared place so they can be found and changed together.

In the timetable activity, the course-schedule request is posted twice to the same literal findKb address. The amount == 0 branch sends userId and userType. The other branch sends the same two plus a "week" field. Other screens work the same way, with inline literals spread across several hosts and prefixes (cwa, ldcwa, api, app). The exam-room screen's post currently sets no url before build at all. So there is no single source of truth, and keeping the app aligned with the server means scattered edits. I am moving every endpoint into a shared model-level config holder and referencing its constants at each call site. I prefer that to a per-class static field, because per-class fields would still duplicate the same URL in every file that uses it.

In this file, both branches must use the same FINDKB constant so they cannot drift apart. The request parameters and callbacks stay as they are. Each touched file needs the import, and the config class has to define every name the call sites use. I still need to check whether the values keep the current literal addresses or get unified. A test should confirm that both week branches post to the same configured URL with unchanged parameters.